When Bob creates a task from the feed's compose list, the task screen should offer the priorities and types his domain's server defines. The one he picks should be saved with the task. Today the test only checks that the created task's title reaches the server and shows in Tasks. It does not check whether a chosen priority and type are offered or kept. Those settings matter to teams that sort and filter their work by them.

Right now the test opens the pending tasks, marks Bob's assigned task done, and then creates a new task from the compose list with only a title. It waits for the server's tasks/new_index.json to contain that name, and it checks that the task is listed when Tasks is opened again. Nothing checks priority or type. On the app side, the settings answer handling keeps switches and labels, and I'm now making it also keep taskTypeList and taskPriorityList. Each is a map from id to name and icon or colour. The keeping goes through a keepTaskList helper that stores the JSON in preferences, so it can be read back later, and it falls back to the lists already held when the answer doesn't carry a map. Other parts of the create screen probably need to read TaskCache, and that still needs a look.

The test should pin down the whole path from the user's side. Bob taps the priority row and picks "High", then taps the type row and picks "Chore", then saves. The saved record should then carry task_property_priority_id 1901 and task_property_type_id 1915, which are the server's ids for those names. I check that only after waiting for the title to appear, so the record is already there. I'm also updating the class comment to describe the new step.